The API-breaks checker has no test for two kinds of bad record files: a file where the same removal record appears twice, and a rename record whose destination feature does not exist in the API. Both must fail the check with a clear message, because a silent pass hides mistakes in the recorded API breaks.

The test class already has helpers: breaks(FOO_10) builds the API model, write(...) puts record text into a temp file, and assertFails returns the failure message. Records are blocks made of an action line such as "remove gw.api.Foo:qux(int)", an optional branch or version tag like ccBranch, a free-text reason, and a blank line between blocks. Nothing pins down what happens when one removal block is repeated word for word, or when a rename points at gw.api.Foo:quux(int) and FOO_10 probably has no such method. The expected messages are "unresolvable duplicate records" and "rename records with invalid destinations". The checker may already produce this text, but I still need to check that.

I put both cases in one test. Each case writes its own temp file, and each assertion checks only for the key phrase in the message, so the test does not break if the message wording changes around it. For the duplicate case I repeat the same record string twice, which makes it an exact copy and not just a near-match. No production code changes are planned.